AdState keeps the online config version under getUserId and the version-check interval under getShowDelay. These names say nothing about what the values are, so readers mistake them for user and ad-timing settings. Give them names that say config version and config TTL. Behaviour must not change.

The config version string from the server is stored in AdState, and today it is read through getUserId. OnlineConfig compares it with the result of the version check to decide whether to call requestOnlineConfig. The ttl that sets when the next version check runs is read through getShowDelay and passed to scheduleVersionCheck. Both names are misleading. That is probably how the tests came to wait on "1".equals(getUserId()) to mean "config parsed". I am renaming the accessors to getConfigVersion and getConfigTtl. I am not keeping aliases, because aliases would leave the misleading names in use.

Every caller has to move to the new names. That covers OnlineConfig's version check and its retry paths, the __config_ver parameter in UPAppsAdsActivity, HostExample, and the config tests. In this test helper, the initial wait and the wait for a version bump now read getConfigVersion. The bump wait keeps its second condition, the new rewarded-video config object, because ver is stored before ads_config is parsed. The tests should still pin down the same values as before: version "1" or "0" for the local default, and a ttl of 600000.